The SOAP web service cannot yet serve a scorecard's figures end to end. getDiagramDocument hands the delegate a null where the session's entity key belongs, so a diagram of a scorecard probably does not come back with its elements. Nothing checks either that a KPI's cell value can be read by names alone (template, project, scorecard, element type, element, column label, as-of date). Both calls should work for a project built on the seeded TIME dimension: the KPI's stored target should come back, and the diagram document should list the KPI. This matters because mid-tier clients use exactly these calls.

Today SpmWS.getDiagramDocument gets the delegate for the logon id. It then calls the delegate's getDiagramDocument with null as the first argument, followed by the diagram id, the as-of date and fixed true and false flags. The comment next to it even describes that first argument as a plain null. That argument is where the delegate expects the session's entity key. With null there, the delegate probably cannot tie the diagram to the caller's context, and the document comes back without the scorecard's elements.

The fix is to keep the delegate in a local variable and pass its own get_sciEntityKey() as the first argument. The comment changes to say that the session's entity key is passed. I could instead add a parameter to the web method and let the caller send the key. That would change the service's published signature, and the key is session state that the server already holds for the logon id. Reading it from the delegate keeps the WSDL as it is, and only the diagram id and as-of date still come from the caller.

To test this for real, a project needs a time dimension. Otherwise neither the cell lookup nor the diagram has a period to resolve. I'll use DimensionBroker to find the seeded TIME dimension and its TIME hierarchy and pass both to createProject. MidTierExample still passes nulls there, so it should get the same treatment. Its note about the period also needs updating: a KPI with period type ALL_YEARS has one period, the hierarchy's ALL member 5 from odcs-data.sql. The example's old fixed period id no longer fits. For the same reason, the example should also build a scorecard diagram so it shows the KPI.

There are a few details to get right. The two calls take the date in different forms. getSpmCellValue takes epoch milliseconds (1719705600000), while getDiagramDocument takes an ISO timestamp (2024-06-30T00:00:00Z). I'll keep them on the same day so both requests ask about one moment. The diagram document is XML returned inside a SOAP string, so it arrives escaped. The check has to look for the escaped tag rather than a raw one. The names lookup depends on the template's display names from spm.sql ("Scorecard template", "KPI", "Target"), and on the first scorecard of a new project being called "Scorecard".

The test in SpmWebServiceTest should log on as spmadmin and create the project with the TIME dimension. It then stores a KPI named Sales under the first scorecard and sets its Target cell to 12.5 for member 5 through SpmBusinessDelegate.handleRequest. Last, it creates a scorecard diagram of type kpi over that scorecard. Two things need pinning down. First, getSpmCellValue must return 12.5 as the exact text of getSpmCellValueReturn. Second, the document from getDiagramDocument must contain an elementid entry carrying the KPI's id. The second check is meant to fail while null is passed in place of the entity key.